When the app is opened from one of its short links, the splash screen drops the link instead of passing it on. Only links on the app's main deeplink host are broadcast, so a short link to a post never shows that post. Short links should open their content the same way ordinary app links do.

In SplashActivity, the URL comes either from the deepLinkUrl extra (through absoluteUriValue) or from the intent data. The activity broadcasts it through linkHandlingService only when its host equals AppConstants.deeplinkHost. A short link has a different host, so it fails that check and nothing is broadcast. I don't want to add a second host comparison here. I'd rather lean on a single question, isDeepLinkable, in the util extensions alongside isAuthCallback, that covers the deeplink host and the short link hosts. That way the rule for what counts as the app's own link lives in one place. Once the check moves there, the AppConstants import has no other use in this file and can go.

A test should open a short link to a post while signed in and confirm the post title appears on home. I'll also open the contact path on the main host. Contact probably appears in non_username_paths, so it should open the support mail chooser and not look up a user. In ConfigService, handleApiResponse probably needs to run ahead of doOnSubscribe and doFinally, so that the disposal wraps the whole chain and the non-username paths actually get saved.